When a message is being forwarded with MTS info and no MTS plugin is available, the message is added to the outbox and then never sent. It stays stuck there. In that case the message should still be sent through the normal send path, so forwarding never silently drops it.

Right now, after adding the message to the outbox and setting its id, the handler only calls sendMessageToService when getHasForwardMtsInfo() is false. If that flag is true, it fetches MtsPlugin.getPlugin() and calls forwardMergedMtsMessage only when the plugin is non-null. When the plugin is null, nothing happens. The outbox row already exists, so it is probably left orphaned and never delivered. The cause is a null guard with no else branch.

Instead of adding a separate else that repeats the sendMessageToService call, I'll look up the plugin before the branch. The condition then becomes "no MTS info or no plugin", and that case falls back to the regular send with the recipient and forward params. The plugin path runs only when both hold. The existing catch for UnsupportedOperationException and NumberFormatException stays as it is. A test should check that a forwarded message with MTS info is handed to sendMessageToService when getPlugin() returns null, and still goes to forwardMergedMtsMessage when a plugin exists.